The fragment field named categoryId does not hold a category. It holds the fragment's depth in the pager stack, and code compares it with the pager's current position. The name misleads anyone reading the header, list and web layouts, and the fragment's pager field is also named settings. Rename both so they say what they hold, with no change in behaviour.

In HeaderLayout, fragment.categoryId drives three checks. restorePreviousSearch runs only when it equals 0. updateSearchPathVisibility swaps the search field for the path when it is 1 or more. onSizeChanged does its mode handling only at 0. Elsewhere the same value is compared with pagerAdapter.currentPosition, and the tests add 1 to it to predict the next page index. So it is a depth, and level is the honest name. I'm renaming the field on ContentFragment rather than adding an alias, so that no stale name lingers. Each condition stays the same. Only the identifier and the doc comments change, including the ones that spell out "categoryId 0" and "categoryId 1 or more".

The rename touches every reader. ListLayout's updateList, historyRefresh and account-control logic use it, and so do WebLayoutViewClient, which should go through the fragment and pagerAdapter, and the account test. Other users probably exist and need a project-wide search, since the build will flag any I miss. Renaming the fragment's settings field to pagerAdapter belongs in the same pass. The existing tests, such as the one asserting the page opens at level + 1, should pass unchanged in meaning.